The helper object in package u3 builds state by calling Compose's mutableStateOf directly, so its signature is tied to SnapshotMutationPolicy. The other Compose-facing helpers already go through the project's interop layer. Callers also need the Updater.set, rememberComposableLambda and throwOnFailure entry points on this object. All of these should hand off to the real libraries the same way the sibling helper objects do.

Right now i0_2.A1 imports mutableStateOf and SnapshotMutationPolicy, wraps the result in f0.StateBox, and returns it typed as f0.o1<Any?>. The helper objects being introduced alongside it in u3, ui and app.compose route through interop.Runtime.state, interop.Runtime.lambda and interop.Nodes.set and take loosely typed Any? arguments. So A1 is the odd one out, and it keeps two androidx.compose.runtime imports that nothing else in the file should need.

I plan to make A1 take policy as Any? and return f0.StateBox from interop.Runtime.state. Then I can drop both Compose imports. I'll add V1, u0 and b2 as thin hand-offs to interop.Nodes.set, interop.Runtime.lambda and interop.Results.throwOnFailure, mirroring the neighbouring objects instead of binding to Compose types again. The narrower return type of A1 may affect callers that expect f0.o1, so those still need a look. The ContextCompat, lastIndex and coroutine helpers stay as they are.

A test should check three things. A1 should return the same StateBox that the interop layer produces. u0 should return the n0.b_2 for the given key. b2 should throw on a failed result and pass on a successful one.